Asking for the bean info of a Dictionary fails with a NullPointerException when a String key maps to null. Dictionary subclasses can return null for a key they list, and a concurrent removal does the same. Such a key should still become a writable property with a general type. The mapper's doc comment also wrongly suggests Hashtable and Properties are not handled here.

The DictionaryPropertyMapper builds one DynamicPropertyDescriptor per String key in dict.keys(). It takes the property type from dict.get(key).getClass(), so any key whose value comes back null throws. Hashtable itself rejects null values. But a custom Dictionary may allow them, and a key can also be removed between the enumeration and the get. I fetch the value once, and when it is null I fall back to Object.class. That is the honest type for an unknown value, and it keeps the key visible as a property. Skipping the key would hide it, which seems worse. Keys that are not Strings are still skipped, and descriptors stay readable and writable.

The class comment says the mapper is for Dictionaries that are not Maps. As I understand the lookup, a superclass is matched before the Map interface, so Hashtable and Properties land here too. I reword the comment to say so. A test should check that a Dictionary returning null for a listed key yields a descriptor of type Object. It should also confirm that a Hashtable gets its bean info from this mapper.